The test backend cannot yet let an authenticated teacher create a class. The teacher needs his school's stages and grades, a class picture upload that keeps the image intact, and the new class itself. With that in place, a student can join the class by its number and its picture is served afterwards.

Today Req only ever sees the request body as a String. Backend reads all the bytes and decodes them as UTF-8 before building the Req. That works for JSON and form bodies, but a multipart PNG upload is not valid UTF-8. Decoding it replaces invalid sequences, so the picture can't be recovered from text(). I keep the String, because existing handlers use text(), and I hand Req the raw byte[] instead. Req decodes the text itself in its constructor, still as UTF-8, and also keeps the bytes for a new bytes() accessor. The other route would be to re-encode text() in the upload handler, but that can't undo a lossy decode.

Backend must now pass the byte[] unchanged. The upload handler should read bytes() as ISO-8859-1, so each character maps back to exactly one byte, and it should also handle an empty file part. A test should check that a class created with a picture is joined by its number and that its picture then gets served.